Opening a sale from my sales should show its details sheet, but the sheet cannot read the sale it was opened for. The destination passes the sale's order params under "PARAM_SCREEN_DIRECTION", yet the sheet looks for a different type there. It finds nothing and fails with "This intent must contain navigation param." The sheet should pick up those order params and pass them on to its view model.

MySaleDetailsLambda feeds the sheet's lazy params. Action 0 takes the fragment's arguments and reads "PARAM_SCREEN_DIRECTION" through BundleCompat.getParcelable with ScreenDirection as the expected class, then casts the result to ScreenDirection. The sheet's screenDirection property is typed as ProductOrderParams. SalesDetailsDestination also supplies a ProductOrderParams as its parcelable. So the class given to getParcelable does not match what is stored. The lookup probably comes back null, and the lambda then throws the IllegalStateException. Even if it did return something, the ScreenDirection cast would not fit the property's type. Both branches also type the companion as MySaleDetailsCompanion, which does not match the fragment's own Companion.

I'll read ProductOrderParams from the same key and return it, and type the companion as BuybackMySaleDetailsDialogFragment.Companion. I keep the key unchanged because the destination writes its params there, and the property is meant to be read through getScreenDirection. The default branch, which builds the view-model parameters from fragment.getScreenDirection(), needs no other change. It now carries ProductOrderParams. Missing arguments and a missing or null entry both still end in the same exception, which is deliberate: callers must always supply the params. A test should check two things. A fragment whose arguments hold a ProductOrderParams under "PARAM_SCREEN_DIRECTION" gets exactly that object back. A fragment with no arguments, or without that entry, throws with the existing message.